In the report screens, tapping a row in a report grid opens a right-hand drawer with that row's details. The drawer's action bar has a light grey background, but its title (for example "选中行 #2") is not set to a dark colour, so it is hard or impossible to read against the grey. The title should appear in the same dark grey the other light action bars use. The grid report test should also check this: it should tap a row, open the drawer and confirm that the detail title is drawn dark.

In ReportContentActivity, setupRightDrawerLayout gives rightActionBar a 0xffeeeeee background and a grey close icon, but it never sets the title colour. The title probably keeps the action bar's default colour, which is meant for a dark bar, so on the grey it hardly shows. InventorySelectBaseActivity has the same problem and gets the same fix. The fix is to call setTitleColor(0xff212121) next to the background call. I could make the light action bar class choose a dark title by itself, but that would affect every screen built on it, and I don't want to check all of them now. Setting the colour on each bar keeps the change small and matches how the background is already set there.

The test filtersPagesAndGroupsReports in ReportJobTest should cover the real path: a tap on a grid row, not a direct call to the drawer code. After the first page shows "当前数据 1页(4)", I send an ACTION_DOWN and an ACTION_UP at (10, 60) to ReportRun.grid(sales). This should land on the second row, since the title I expect is "选中行 #2". Whether a row is hit depends on row heights, and the grid sizes its rows from the measured text. Legacy Robolectric graphics probably don't measure text in a realistic way, so I run this test with @GraphicsMode(NATIVE). If (10, 60) does not fall on a row in that mode, the tap opens nothing.

Robolectric draws no frames, so the drawer's open animation never finishes. After the tap I find the DrawerLayout, call openDrawer(GravityCompat.END, false), and let the looper go idle. Then I assert that the text view "选中行 #2" has getCurrentTextColor() equal to 0xff212121. After that check, the test goes on to paging and grouping as before.